OutlineTextView's drawing code is cluttered with explicit float casts on its canvas.translate calls. Along with similar leftover noise elsewhere, such as redundant casts and no-op statements, this makes the code harder to read. I want it cleaned up without changing how the outline text renders.

In draw, OutlineTextView first translates the canvas by getCompoundPaddingLeft() plus outlineSize horizontally and by getCompoundPaddingTop() vertically. It then draws the layout as a stroke. After that it switches the paint back to FILL and translates by outlineSize and 0 before calling super.draw. Every argument is wrapped in an explicit (float) cast, but canvas.translate takes floats, so Java widens int (or already-float) values on its own. The casts carry no meaning and only add noise.

I'm dropping the casts instead of restructuring anything. One thing needs care: the cast applies to the whole sum, so the addition currently happens before the conversion. Without the cast it still happens before the implicit widening, so the result is identical for an int or a float outlineSize. Large ints could only lose precision at the widening step, which is the same as today. Rendering should be pinned by a screenshot test showing the stroke still aligned with the fill. The same cleanup pass also removes redundant casts and dead statements in the Kotlin files.